PharmacySecondActivity, the route screen opened from a pharmacy marker, still talks to a set of in-house wrapper packages for markers, the navigation launcher, the route line and HTTP calls. It also reaches into builder and map objects through members with unclear one-letter names. The pharmacy map screen that opens it now uses the Mapbox SDK, Google location services and Retrofit directly, so the two screens no longer agree. The route screen should use those same libraries through their public APIs, behave as it does today, and be testable end to end from the pharmacy list.

Today the activity builds its route with NavigationRoute.Builder, but it sets the access token through builder.a.a(...) and the origin by assigning builder.c to an instance of a class called y_2. Neither name says what it is. The callback types come from an http package, and the response is read through fields: response.rawResponse.code and response.body. The route line is a MapRouteLine built with mapboxMapPharmacy.j(). The marker icon comes from MarkerImageLoader. The camera animates through mapboxMap.c(...), and the compass is switched off through mapboxMap.b.f(false). The card click builds LaunchOptions from LauncherOptionsFactory, sets a public simulateRoute field and hands the options to NavigationStarter. None of this lines up with the packages the pharmacy map screen now imports: com.mapbox.mapboxsdk.annotations, retrofit2 and the Mapbox core permissions listener.

The underlying need is consistency. The sibling activity is being moved to the real SDK types, and a Robolectric test drives both screens in one flow. It taps a marker's Route button, starts this activity with the resulting intent, waits for currentRoute to be set, reads tv_distance and tv_Duration, clicks the card and then the back arrow. For that flow to run against the same library classes, this screen has to use them as well.

I considered keeping thin adapters in the old wrapper packages and delegating to the SDK, which would change fewer lines. I am not doing that. The wrappers would sit next to the real types the other screen already uses. Single-letter members like c, b.f and j() would still hide what each call does. Mapping each one to its named counterpart is a like-for-like swap: the directions builder's accessToken, a NavigationRouteWaypoint for the origin, animateCamera, getUiSettings().setCompassEnabled(false), and getStyle() where j() was used. It also makes the code readable.

The retrofit2 Response exposes body() and raw().code() as methods rather than fields, so every read in onResponse has to change, and it is easy to miss one. That covers the null check, the empty-routes check, the assignment to currentRoute, and the distance and duration reads. The guards themselves stay the same. A null body logs and returns, fewer than one route logs and returns, and otherwise the first route is used. The arithmetic also stays as it is: meters divided by 1000 for kilometers, seconds divided by 60 for minutes, with the hours branch at 60 minutes or more. On the launcher side, NavigationLauncherOptions.builder() with shouldSimulateRoute(false) and NavigationLauncher.startNavigation keep the current intent of starting real, non-simulated navigation from the route in currentRoute. When no route has arrived yet, the card still shows its toast.

Some members are still accessed as fields, such as markerOptions.position and icon, builder.origin and builder.directionsBuilder, so I need to check that those are reachable on the types now imported. The route line is still built inside the existing try block, which already swallows a failure when the map is not ready yet. I am not changing that ordering here. The sibling activity's imports change alongside this one, and the shared base and binding classes probably need no change, though that is worth a check.

The test should pin down the whole path from a tapped marker to this screen. It should check that the intent carries the pharmacy title, and that the route callback sets currentRoute and fills tv_distance and tv_Duration in the "km" and "min" formats. It should also cover what the card click does with a route present and what iv_leftarrow does. For the card, the test expects the toast "Navigation not supported". I need to check where that text comes from, because the only toast on this card path in the activity is the "Navigation root Not Found" branch for a missing route.